Tapping a recent program while the live stream is still connecting leaves the player showing the live layout, with no seek bar, even though a podcast is now loading. The podcast layout should appear right away, whatever state the player is in.

Today `setPodcast` sets the `podcast` flag and calls `playAudio`. The layout is chosen by `preparePlayerLayout`, which runs only as a side effect of moving to `MEDIA_PLAYER_BUFFERING`. If the live stream is still buffering when the user taps a recent item, the state is already BUFFERING. The change to the same state probably does not rebuild the layout, so the live layout stays on screen. I plan to call `preparePlayerLayout` in `playAudio` for every source, after `prepareAsync` returns and before `changeState`. That keeps the rule that a throwing call leaves both layout and state untouched. I prefer this to making `changeState` re-run the layout on every same-state call, because other callers may rely on it doing nothing then. I also need to update the comment in `setPodcast`.

In the test, I drop the first `prepare()` so the tap happens while the live stream is still connecting. The test then asserts the "Loading…" text and the title, and that `live_btn` and the seek bar are visible before any preparation. The seek bar maximum only makes sense once the podcast is prepared, so `prepare()` moves to just before the check that it equals 1800000.